The video detail screen calls the support library, the Volley networking library and the ExoMedia player through short, unclear names such as `a_2`, `p.b_2`, `l.a(...)`, and `d()`, `e()` and `c()` on the video view. Those names are not the published APIs of these libraries. The screen is hard to read and probably does not build against the real dependencies. It should use each library's documented classes and methods while keeping its current behaviour: report, action and related-video requests; the permission check; play and pause around the menu and the lifecycle; and auto-start once the video is prepared.

DetailActivity does several jobs. It sends a report as a POST request and an action request, and it loads related videos, all through request objects that are added to a queue. It checks storage permissions before downloading. It also drives a VideoView: it pauses when the menu panel opens, starts again when the panel or the upper layout is tapped, starts playback from the prepared listener, pauses in onPause if the video is playing, and starts again in onResume. Every one of these calls goes through a short name like `jsonObjectRequest.a(false)`, `l.a(context).a(...)`, `a_2.b(context!!, str)`, `videoView?.d()` or `object : d { override fun a() }`. None of these match the libraries' public surface.

The fix is to map each short name to the real member, using the call sites to decide which is which. On a request, `a(false)` sits next to the comment saying false turns off caching, so it is `setShouldCache(false)`. The pattern `l.a(context).a(request)` builds a queue from a context and adds a request to it, so it becomes `Volley.newRequestQueue(context).add(request)`. `p.b_2<JSONObject>` with its `a(response)` callback is `Response.Listener<JSONObject>` with `onResponse`, and the lambda form `p.a_2 { error -> }` is `Response.ErrorListener`. `a_2.b(context, permission) != 0` is `ContextCompat.checkSelfPermission`. The comparison with 0 still holds, because a granted permission returns 0. For the player, the menu-open branch pauses and the close branch resumes, so `e()` is `pause()` and `d()` is `start()`. `c()` is the check in onPause before pausing, so it is `isPlaying`. The listener interface `d` with method `a()` is ExoMedia's `OnPreparedListener.onPrepared()`.

I could keep the odd names and add comments, or hide them behind small helper functions. But the fragments and TextActivity are moving to the same public names (`Fragment`, `DefaultItemAnimator`, `Volley`, `Response`, `AdView.loadAd`), so the whole project should speak one vocabulary. Helpers would just keep the confusing layer under a new name. I will keep each call one-to-one, including building a queue per request as the code does now. Whether a shared queue is better is a separate question from this renaming.

A few details need care. In Kotlin, `isPlaying` is read as a property, not called as a method. `Response.ErrorListener` is a single-method Java interface, so the lambda form still works. `JsonObjectRequest` here is the project's own class in `utilsfile`, not Volley's. I need to confirm it extends Volley's `Request` so that `setShouldCache` resolves, and that its constructor accepts the Volley listener types. The same goes for `ActionRequest`, `ActionSuccessListener`, `ActionErrorListener` and `RelatedVideosErrorListener`, which are defined elsewhere and probably need the same renaming to match.

Imports change with this. `ContextCompat` replaces `a_2`, `Volley` and `Response` replace `com.a.a.a.l` and `com.a.a.p`, and ExoMedia's `listener.OnPreparedListener` replaces its `a.d` import. The project's build files probably also need to depend on the real Volley, support and ExoMedia artifacts, which I will check.

Tests should first show the screen compiles against the published libraries. After that, they should check that behaviour is unchanged. Toggling the menu pauses and resumes the video. onPause pauses only while the video is playing and clears `resumeOnPause`, and onResume then starts it again. A prepared video starts by itself. The permission check returns false when any permission is not granted. All three requests go out with caching off, and each request's success and error paths both close the progress dialog. For the report request, both paths also close the popup.